When the fix-tariff request fails, the error body comes back unparsed. The screen gets no readable message, unlike other requests such as fine payment or radar start. Error responses for the fix-tariff endpoint should be decoded into the app's usual error form so users see meaningful failures.

In the AppModule setup, a registry returned by getConverters() maps response classes to error converters. PayFineResponse maps to PayFineResponseErrorConverter, and there are similar entries for radar start, MaaS info, email changing and others. FixTariffResponse, from the fix data module, has no entry. When that call returns an error, the network layer probably finds no matching converter and falls back to generic handling or loses the server's message. The fix is a dedicated converter for FixTariffResponse, registered in the same chained put style as the others. A shared generic converter such as CommonPayloadResponseErrorConverter would lose whatever error shape the tariff endpoint uses.

I still need to write the converter and check that the fix module's DTO is visible from the app module. A test should confirm that an error body for FixTariffResponse maps to the expected error and that a successful response passes through unchanged.